The notifications screen misbehaves in a few ways. After a bulk delete, a second delete still works from the old list, so rows the user ticks in the refreshed list are ignored, and tapping delete before the list has loaded can crash. Each time the list is rebuilt, swipe handling and swipe-button drawing pile up on top of the previous ones. When the server returns nothing, the progress bar or the form-loading dialog stays on screen indefinitely. Deletes should act on the visible list, swipes should behave the same after any number of reloads, and loading indicators should always clear.

In the delete button's click handler, the code walks `mAdapter.players`, collects the ids of rows with `isSelect` set, and deletes them from the local table. It then gives `recyclerView` a brand-new `PlayersDataAdapter` but never stores it. So `mAdapter` still points at the old adapter and its old list. The next delete checks the old selection flags and re-deletes rows that are already gone. Anything the user ticks in the new list is ignored. If `mAdapter` has not been set yet, the loop throws. I'll assign the new adapter to `mAdapter` before setting it on the recycler view, and return early when `mAdapter` is null. Rebuilding the adapter from `db.getNotification(user_id)` keeps the current approach. Keeping a reference is the smallest fix that makes the field match what is on screen.

The method that builds the list creates a new `SwipeController` each time. It then attaches a new `ItemTouchHelper` and adds a new anonymous `ItemDecoration` whose `onDraw` calls `swipeController.onDraw`. None of the earlier ones are ever removed. That method probably runs on every load or refresh. Each run stacks another touch helper on the recycler view, and each of them can react to the same swipe. It also stacks another decoration, so the swipe buttons get painted again and again.

One option is to set these up once in `onCreate`. But the helper wraps a specific controller instance, and the controller is rebuilt along with the data. So I'll keep the rebuild and tear down the previous pieces first. I'll call `attachToRecyclerView(null)` on the old `itemTouchhelper`, and keep the decoration in a new field so I can pass it to `removeItemDecoration` before adding the new one. Both steps are guarded by null checks for the first run. The later call to `setDeleteValues()` stays as it is.

The background network calls each handle a null response badly. The update call to "user/mynotifications/update?" skips every UI update when the response is null, so the progress bar is never hidden. The comment there even says so. The fetch that also drives the swipe refresh has the same gap. It clears the refresh spinner unconditionally but leaves the progress bar up. `getCustomerFormData` opens a progress dialog with `Utils.showProgressDialog` and only dismisses it on the success and exception paths. A null response leaves a modal dialog stuck on screen.

I'll add an else branch to each of these. For the two list calls it hides `progressBar` on the UI thread, the same way the exception paths already do. For the form fetch it calls `Utils.dismissProgressDialog()`. The comments describing the old behaviour need updating to say that indicators clear whenever the request completes. I'm not touching the success-path logic.

For tests, a delete, then selecting rows in the refreshed list, then a second delete should remove exactly the newly selected rows. A delete tap before any data loads should do nothing and not crash. After the list is built several times, `getItemDecorationCount()` on the recycler view should stay at one, and a swipe should trigger a single handler. With the web layer stubbed to return null, the progress bar should end up `GONE`, the refresh spinner should stop, and the form progress dialog should be dismissed.